The delivery and store-button tests have to write the tablet id a second time, under the settings' tablet key, next to the id_tab value StartRunner already sets. Once the tablet id lives under a single key, this duplicated setup should go, so the tests show only real device preparation.

Right now deliveryTablet in DeliveryFromStartTest calls StartRunner.addTabletUser and StartRunner.deviceReady. It then writes "TAB1" into the default shared preferences under R.string.pref_Tablet_Key. Its comment explains why: the session reads the tablet id under that key, while the login's user lookup in StoreOpenTask reads id_tab. StoreButtonTest.backOffice has the same workaround, and its comment points at StringUtils3.getTabletId. Because the tablet id now resolves from one place, which is probably what StartRunner sets, the extra write only covers up a split that should no longer exist.

I'll remove the write and the PreferenceManager import from both tests, and leave the rest of the setup alone. I shouldn't change the tests to assert on either key. The tests that follow still expect the "TAB1" rows (MDLIDTAB, MSTIDTAB) to be picked up by the session. If the session still read only pref_Tablet_Key, those tests would fail, and that failure is the check I want. I still need to confirm that getTabletId and StoreOpenTask now agree on the same source.